The push processor no longer lines up with the code around it. It still calls logger and API-service methods under names that those classes do not use, it asks the init config about foreground state through a method name that probably no longer exists, and it builds notifications with reactive types and schedulers whose names are unclear. Other code has moved to RxJava's Observable, AndroidSchedulers and the current handler interface. I want this class to build against those same interfaces, with push handling unchanged: duplicate filtering, status reporting, foreground suppression and notification building should all behave as they do now.

Today the processor takes a push message and first rejects null data with a logged failure. It then looks up the message id in the stored unique ids and logs receipt. A non-payload message whose id is already known is reported as "duplicated", gets a look from the callback, and is dropped. Otherwise the message goes on to build an intent and report "notified". If no intent comes out, it reports "sneaked" and logs a failure. Showing a notification skips empty ids, skips the foreground case unless enableNotifyMsgBkg is set, and builds the NotificationCompat.Builder off the main thread, loading a large icon if the message has a URL.

The trouble is naming, not logic. The logger calls (logProcessFailed, logReceive, logProcessCancelled, logProcessSuccess, logNotifyFailed, logNotifyCancelled, logNotifySuccess), the reportStatus call on the API service, isForeground on the init config and the AppContextHolder import all point at names the collaborators probably no longer expose. The reactive code uses k.a.A together with scheduler calls such as k.a.n.b_2.TPa() and b_2.UPa(), and it is unclear what those names mean. The handler interface and OpenPushHandler now speak in io.reactivex.Observable and NotificationCompat.Builder, so loadBitmap hands back an Observable that this class cannot name.

The fix is a mechanical rename that changes no behaviour. Failures go to onMessageError(channel, data, exception), matching how the Huawei and Vivo receivers now report their errors. Receipt goes to onMessageResult. Both cancel paths, the duplicate cancel and the foreground cancel, go to onMessageAction(data, exception), so the duplicate path stops passing the channel. Successes go to onMessageDispatched and onMessageShown, and the notify failure goes to onMessageFailed. Status reports go to onMessageReceived with the same "duplicated", "notified" and "sneaked" strings. The foreground check becomes handleAppState(false). I could wrap the old names in adapters instead, but the receivers and the handler already use the new names. Keeping two vocabularies would only hide the mismatch.

For the schedulers I follow the mapping the contacts helper uses. There, b_2.UPa()'s counterpart becomes AndroidSchedulers.mainThread(), so the builder is still delivered on the main thread, where doOnNext runs customizeNotification. I take TPa() to be Schedulers.computation(), but I should confirm that it really is the computation pool and not io. The icon load calls blockingFirst on a worker thread, and blocking a computation thread on network is worth a second look. I keep the choice to preserve the current threading rather than quietly change it in a rename.

Edge cases stay as they are. loadBitmap may return null; OpenPushHandler does. Calling subscribeOn on a null observable probably throws inside the try, and the catch falls back to the bundled icon, as now. The data null check, the empty-id check and the rule that payload messages with known ids still go through are untouched. Beyond this file, the logger, the API service, the init config and AppContextHolder at its new package all need to actually declare these signatures. The onMessageAction overload without a channel is one to check in particular.

A test should pin down several things. A repeated non-payload id reports "duplicated" exactly when shouldNotify is true, and it never builds an intent. A repeated payload id still goes through. Null data logs an error and does nothing else. The foreground case with the background flag off logs a cancel and shows nothing. buildNotification emits on the main thread after customizeNotification has run, and falls back to the bundled icon when loadBitmap returns null or fails.